The helper that runs an API call as a given user's token is copied into several test base classes, the contacts and meeting test bases among them. The same goes for claiming the free plan and putting the device on Wi-Fi. These copies can drift apart. Each should live once in the shared app test base, so every test suite uses one version.

ContactsTestCase defines its own static `as(String token, Supplier<T> call)`. It saves `MApplication.userName`, sets it to the token, runs the call, and puts the old value back in a finally block. MeetingTestCase has a near-identical protected copy. The shared steps are moving into AppTestCase, which ContactsTestCase already extends. So `as` becomes a protected static there, and this copy has to go. Otherwise, being package-private, it would not compile against the protected inherited one, since a hiding method cannot narrow access.

With the method gone, ContactsTestCase no longer uses `MApplication` or `Supplier`, so I drop those imports. Callers keep writing `as(token, ...)` and resolve to the inherited method with the same signature. The wider visibility, protected rather than package-private, doesn't matter to subclasses. Existing contacts tests are the check here. They should still run with the other user's token, and afterwards `MApplication.userName` should be back to its old value, even when the call throws.